SaveSystem is awkward to maintain. Its SharedPreferences field has a misspelled, oddly capitalised name, "ShredRef", and saveArrayList and getArrayList each create their own Gson even though the class already builds one in its constructor. The class should read cleanly and reuse its own Gson instance. How data is saved and loaded must not change.

Right now the constructor stores the preferences handle in a field called ShredRef and builds a Gson into the gson field. saveArrayList and getArrayList then ignore that field and each declare a local Gson that shadows it. So every list save or load pays for a fresh Gson, and the gson field built in the constructor is never read by this class. The field name is a misspelling and doesn't follow Java field naming, which makes it confusing to find. I'll rename it to sharedPreferences, update every use, and drop the two local Gson declarations so both methods fall through to the shared field.

Gson instances are reusable and this one has no custom configuration, so serialization output should stay the same. The preferences file name "myRef", the keys, the empty-string default in LoadStringData and the null default in getArrayList all stay as they are. Stored data keeps loading. The field is package-private, so other classes in the package might still refer to ShredRef, and that needs a quick search. A round-trip test of saveArrayList followed by getArrayList should show that the list content is preserved.